The push notification module imports the app lifecycle listener type under an alias, so the provider's signature, the anonymous listener, and the comment all use a name that matches no real type. That makes the binding hard to search for and cross-check. It should use the listener's actual name throughout, with no change in behaviour.

Right now PushNotificationModule imports LifecycleListener under the alias AppLifecycleListener. The provider's return type is Set<@JvmSuppressWildcards AppLifecycleListener>, the anonymous object extends AppLifecycleListener(), and the comment says the set is one of AppLifecycleListener. An import alias only exists at compile time, so the injected set's key is already LifecycleListener. Anyone who searches for contributors to that set misses this module, because the alias hides the real name. I am dropping the alias and writing LifecycleListener in the import, the return type, the supertype call and the comment.

I am keeping the method name provideAppLifecycleListener. Binding is probably by type, not by method name, so renaming it would add churn without helping. I am also keeping @JvmSuppressWildcards, because without it the generated type could stop matching the other contributions to the merged set. The handlers are still passed through even when they are null. No other file should need to change, though any other place that aliases the same type deserves a look. A test should check that the injected Set of LifecycleListener still contains this module's listener, and that it wires both handlers when the app is created.